The match-analysis list adapter does not build. Its image-options builder calls methods with unclear single-letter names that the Universal Image Loader API does not provide. The row holder, the up-vote ("顶") and down-vote ("踩") click listeners and the vote task that the adapter relies on are missing. The adapter should compile against the library's public API and show round placeholder avatars as it means to. Tapping up or down on an analysis should send the vote, then show the new count and the user's current choice, including when the user switches sides.

Today the adapter's `displayOptions` field is built with calls like `.a(...)`, `.d(...)`, `.c(...)`, ending in `.a()`, and uses a displayer class at an unclear path, `core.c.b`. None of these match the real `DisplayImageOptions.Builder`, so the field does not compile. The other screens that use these options have the same problem, so I want the same mapping everywhere: the displayer becomes `RoundedBitmapDisplayer(360)`, the colour calls become `showImageOnFail`, `showImageForEmptyUri`, `showImageOnLoading` and `showStubImage`, the two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the builder ends with `build()`. I keep the call order, including `showImageOnFail` set twice. It does no harm because every placeholder is `color_F4F4F4`, and the RGB_565 and IN_SAMPLE_INT settings stay as they are.

The adapter also uses helper types that do not exist yet: a view holder and the two vote listeners. I'm adding them as static nested classes that take the adapter in their constructors. I prefer that to anonymous inner classes because the adapter already passes itself explicitly, for example to `AnalysisViewHolder(MatchAnalysisAdapter)`. This way the constructor signatures the rest of the adapter expects stay the same. The listener constructors also take the row's layout, count text and image. I accept them but don't store them, because the UI update should come from the data model, not from views that may have been recycled.

Each listener reads the item at its `position` from `adapter.items`. It takes the `id` and `category` and calls `adapter.vote(isUp, id, position, category)`. I still need to check that `vote` really exists with that signature and that it starts the task. The task extends `AddVoteTask` with type 2, for analysis, and option 1 for up or 2 for down. The category is passed in but `AddVoteTask` does not seem to need it, so for now the constructor ignores it.

On success, the server's `result.data.num` becomes the new count for the chosen side, and the flags are set so only one side is marked. If the user had already voted the other way, I lower that side's count by one locally. The response probably only returns the count for the side voted on, and without the decrement switching sides would show a stale total. The counts are stored as strings, so I parse and convert them back, which assumes the opposite count is always a numeric string. I also return early if the result or its data is null. The same applies if `position` is no longer below `getCount()`, since the list may have shrunk or reloaded while the request was running. Then I call `notifyDataSetChanged()` so the row redraws from the model.

A remaining risk is a stale but still valid position, where a reload puts a different item at the same index. I can't rule that out without also checking the item's id. For now the bounds check at least prevents a crash.

Tests should check several things. The options object builds and uses the round displayer. An up-vote on an item already down-voted sets `point_up_num` to the server value, lowers `point_down_num` by one, and swaps the two flags. The mirror case works the same way. A null response or an out-of-range position leaves the items unchanged and does not throw.